SysApplication keeps every activity handed to addActivity in its activities list, and those entries are never dropped. Destroyed activities therefore stay referenced for as long as the application lives. That leaks memory, and any later code that walks the list ends up dealing with dead activities. Each activity should leave the list automatically once it is destroyed.

Right now addActivity just appends to the LinkedList `activities`. The field's own comment says nothing in the class removes entries, so a finished activity stays in the list, and is kept alive by it, until the process dies. I want removal to happen on its own, without every caller having to remember to do it. The obvious alternative is a public remove method called from each activity's onDestroy. That depends on every activity cooperating, which is exactly the gap that exists today. So instead, inside addActivity, I register an Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed it removes the activity from `activities` when the destroyed activity is the same instance that was added (compared with ==), and then unregisters itself so callbacks do not pile up.

Some edge cases. If the same activity is added twice, there are two callbacks. Each one removes one occurrence on destroy, which is fine. Any code that iterates `activities` while an activity is being destroyed could run into a concurrent modification, so the iterating methods still need a look. The class comment gets updated to match. A test should add an activity, destroy it, and check that it is gone from the list and that no callback is left registered.